The view-binding classes, including NestedFormBinding, look up their child views through a helper, `a_2.a`, whose name gives no hint of what it does. Some sibling bindings use yet another helper, `ViewFinder`. Anyone reading or maintaining these bind methods has to dig into that helper to learn its behaviour. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads clearly and matches across classes. Binding results and failure messages must stay exactly as they are.

Right now `NestedFormBinding.bind` resolves `container`, `editField`, `labelText` and `fieldLayout` by calling `a_2.a(rootView, id)`. It casts each result and null-checks it, and it throws a NullPointerException built from "Missing required view with ID: " plus the resource name when a view is missing. Between those lookups it casts `rootView` to NestedScrollView. The comment there notes this cast can throw ClassCastException before `labelText` and `fieldLayout` are checked. The only problem is the opaque helper, not the logic. So I am swapping the call for `ViewBindings.findChildViewById` from androidx.viewbinding and leaving the lookup order, casts, null checks and messages untouched. I keep the explicit casts even though the library method is generic, because they keep each line's type obvious, and the sibling `ScrollFormBinding` and `ProgressFormBinding` use the same pattern.

The important thing is that semantics stay the same. I still need to look at what `a_2.a` really does: whether it searches descendants, and what it returns for a non-ViewGroup root or a missing id. I should confirm it matches the library call, which is probably the case. I also need to check that the viewbinding artifact is on this module's classpath. The same replacement goes into the other bindings, including those using `ViewFinder`. After that, `a_2` and `ViewFinder` may have no callers left, which is worth checking before deleting either. A test should pin down three things. A full layout binds with every field set. Each missing id throws the NPE with its resource name. A root that is not a NestedScrollView throws ClassCastException before the later lookups run.